Calls to the coroutine launcher are written with the fully qualified name `coroutines.CoroutineLauncher.launch(...)` in this collector and in many other classes. This makes the call sites noisy and harder to read. The launcher should be imported once per file and referred to by its simple name, with no change in behaviour.

Right now `ReplaySplitCollector` builds the list of selected participant ids. It then starts a `TaskContinuation` in the view model's scope through the fully qualified `coroutines.CoroutineLauncher.launch`. Nothing else in the file needs that qualifier. Where the import list has a blank line, an ordinary import belongs. The same pattern turns up in `TrackingViewModel`, `GpsTrackingViewModel`, `FavouriteEventsDao`, `SearchQueryListener`, `PlacementCoroutine` and `LayoutModifierNode`, and probably in other files too. So I'm treating this as one cleanup across the project, not a fix in one file.

The change is purely syntactic. I add `import coroutines.CoroutineLauncher` and shorten each call site. The arguments stay as they are: scope, the two nulls, the block and the flag `3` at most sites, the context, task and continuation in `FavouriteEventsDao`, and the block and continuation passed to `coroutineScope` in `LayoutModifierNode`. The one thing I have to check in each file is that no other class named `CoroutineLauncher` is already imported or declared there. If one were, the simple name would bind to it, so I'll confirm that before each edit. No new test is needed. Compiling the project and running the existing tests is enough to show that every call still resolves to the same method.